A SensorsConfig made with SensorsConfig.Builder should carry over the userId, serverUrl and testServerUrl set on the builder. Anything left unset should keep SensorsConfig's own defaults, not come back empty. Code that configures analytics through the builder relies on both.

The existing test only calls new SensorsConfig.Builder().build() and discards the result, so nothing checks what build() actually copies. The builder exposes userId(...) and serverUrl(...), and testServerUrl is a field that can be assigned directly. I suspect build() does not move all of these onto the new config correctly, or it writes the builder's nulls over the defaults. Either way, a configured user id or server address probably never reaches the config. The fix belongs in build() itself. Patching the fields on the config after it is built would leave every builder caller with the same problem.

There are two edge cases. First, when a URL is not set on the builder, the built config must match a freshly constructed SensorsConfig. Second, setting userId must not affect other fields, so ignoreKey stays null. I keep the existing sink and NetModeChecker assertions, and extend the plain-build case to compare serverUrl and testServerUrl against new SensorsConfig(). I add a test that sets userId, serverUrl and testServerUrl, then checks that each arrives unchanged and that ignoreKey is still null.